Some accessor names on the download form mislead readers. The parsed server response (a Triple) is stored through get/setListener, although nothing listens. The order parser is reached through getBuffer. Setting the dialog stage goes through resetSubState, although it simply assigns the value. The names should say what they hold or do, with no change in behaviour.

In ResultTask the server stream is parsed into a Triple and stored with DownloadForm.setListener. It is then read back with getListener, and its first field is compared with "301001". After that the dialog stage is assigned with resetSubState(form, 1) or resetSubState(form, 2). The Triple is the server's reply, not a listener. resetSubState's own doc comment says it "sets the dialog stage" (1 asks for confirmation, 2 is the final notice), so "reset" is wrong. In DownloadForm the field buffer holds an OrderXmlParser and is read through getBuffer. I'll rename these to reply, getReply/setReply, setSubState, and orderParser/getOrderParser.

This is a pure rename, so every caller has to move in step. That means DownloadFallbackTask, Mp3DownloadTask (which also reads .third), ConfirmOrderTask (which reads .second), StreamLoadTask for the parser, and probably other places in the project that still need a look. I'm leaving resetStatus alone for now; it may deserve the same treatment, but that is separate. No test is likely to need new behaviour. A compile plus the existing flows covers it: the "301001" path shows the confirmation dialog at stage 1, and errors end at stage 2.